The series query code in SeriesDao expects to reach the database under names other than `database`. Today it can only reach it as `database`, so those queries have nothing to read. The DAO should expose the same database object under the names those queries use, so the series lookups work against the one shared connection.

Right now SeriesDao keeps one public final field of type `mg`, `database`. It is set in the constructor and passed to the `hg<GenreEntry>` insert adapter. The series queries are written elsewhere, and they probably refer to the database as `roomDatabase` and as `db`. Neither name exists on this class, so those queries cannot resolve. I could rewrite every query to use `database`, but that touches code in other files that I would still need to go through. A smaller step is to add two more public final fields of type `mg` and assign the same constructor argument to both. Because all three fields point at one object, there is no second connection to keep in step.

The insert adapter and its bind-order comment stay as they are. A test should build a SeriesDao with one `mg` and check that `database`, `roomDatabase` and `db` are the same instance. It should also run a series query through the DAO and check that it reads rows written by the insert adapter.